Stopping a recording can race with the background loop that writes audio to the file. The recorder and output stream can be stopped, released and closed while a write is still in progress. That can crash the app or corrupt the saved file. Stopping should wait until any in-flight write finishes.

The stop path calls pauseRecording first, which clears isRecording so the writeToFile loop ends. The comment relies on that. The catch is that the loop only checks the flag between iterations. A read or write that is already underway can keep using audioRecord and outputStream. Meanwhile the stop path calls stop and release, nulls the field, and flushes and closes the stream. Clearing the flag says the loop should end. It does not wait for the loop to actually end.

My fix is to make writeToFile @Synchronized on the recorder instance and wrap the teardown block in synchronized(this). Teardown then cannot start until the whole write loop has returned and released the lock. A join on the writer thread would also work, but I don't know the thread handle here, and the shared monitor is the smallest change.

One edge case needs a check. If writeToFile does not exit promptly after the flag is cleared, for example because a blocking read stalls, stop will hang waiting for the lock. I need to look at how writeToFile is launched and confirm the loop checks isRecording each iteration.

The early return null inside the synchronized block still releases the lock. A test should stop the recorder while writes are running and confirm there is no exception and the file is complete.